The attribute array the circular progress bar reads its theme values from sits in a vaguely named general utility class, mixed in with arrays for other views. The attribute arrays should live in clearly named homes so each view's code obviously reads the right set, without changing how any view looks.

Today CircularProgressBar calls obtainStyledAttributes with Styleable.attrs and reads values by position: the stroke width as a dimension at index 9 and the progress as a float at index 7. The try/finally recycling the TypedArray stays as it is. The problem is organisational. One catch-all Styleable holder serves unrelated views, and ClickCounterLayout is getting its own single-entry array in ViewStyleables. So I am pointing this view at a dedicated attribute-id array, AttributeIds.attributeIds, rather than adding more entries to the shared holder.

The catch is that the reads go by position. The new array must list the same attributes in the same order as the old one, at least up to index 9. Otherwise strokeWidth and progress would quietly pick up the wrong values or fall back to their defaults. Any other users of Styleable probably need moving too, and that still needs checking. A test should inflate the view with stroke width and progress set in XML or the theme, and confirm both values come through unchanged.